The settings class that holds persisted calculator configuration does not build against the current model types. Its switches on number base, screen layout and number-format mode use case labels that are not the real enum constants. Its unreachable-branch error reporting uses calls that do not match the assertion and string-decoding helpers. Its load path takes a context type the rest of the code no longer passes. DisplaySettings now reads its digit settings from this class, so it has to compile and return the same per-base, per-layout and per-mode values as before.

Three switches in this class pick a number from the current settings. The first picks a precision from the number base and, for decimal, from the layout. The second picks a display-digit count the same way. The third picks digits from a format mode. Their case labels are single letters and stray names such as F, j, k, B, E and HiPER. They do not match the constants that NBase, Layout and NumberFSEMode actually declare. I can tell what each branch means from the surrounding logic and from how DisplaySettings now switches on the same enums. It uses DEC, OCT, BIN and HEX for bases, and NORMAL, FIX, SCI, ENG and ENG_SYMBOL for modes. So F is decimal, j is octal, E is binary and B is hex. The layouts are TABLET, MOBILE_LANDSCAPE, MOBILE_PORTRAIT and SMALL_MOBILE. The modes are NORMAL, ENG_SYMBOL and ENG together, then SCI and FIX.

I want to rename the labels and change nothing in the bodies. Every branch keeps its getter. Decimal on SMALL_MOBILE keeps precision 0 and display digits 12. The non-decimal bases all keep precision 0 and keep their separate display-digit getters: getStepLimit for OCT, getEngineerDigits for BIN, getPadding for HEX. NORMAL still gives NONE_INDEX. The fall-through groupings are part of the behaviour. OCT, BIN and HEX share precision 0, and ENG_SYMBOL and ENG share getFormatMode, so those groupings must survive the renaming exactly. I could reorder cases to follow each enum's declaration order, but that makes the relabelling harder to check, so I keep the existing order.

The default branches should be unreachable unless an enum gains a constant. They currently call Assertions.check with a message string, which does not fit what they do. I switch them to Assertions.failWithMessage, the same call DisplaySettings now uses. Each still falls back to 0 or NONE_INDEX afterwards, so a release build keeps running. In one branch the message comes from StringDecoder.decodeString, which becomes StringDecoder.decode. The others keep TouchState.decodeString. I leave the encoded message arguments as they are.

readFrom and the applyVersionExtras hook take a LoadContext, and both should take a Version. Whatever calls readFrom, and any subclass that overrides applyVersionExtras, still needs a look so the signatures line up. Otherwise an override would quietly stop overriding. DisplaySettings.loadFromPrefs now calls ConstantMemory.getInstance() and asks for the digit and precision values with NBase.DEC, so that getter has to exist and these methods are probably its callers.

A test should walk every base and layout pair and every mode, and assert that each returns its getter's value or the fixed constant. In particular it should check the SMALL_MOBILE constants, precision 0 for every non-decimal base, and NONE_INDEX for NORMAL. A round trip through readFrom with a Version should restore the layout and integer fields.